The permission rules in AuthUtils, such as which functions a general user may use and which column the news fragment maps to, are written as bare numbers like 1, 2, 4 and 21. These should use the project's shared named values, so the rules stay readable and in step with the call sites in the sliding menu.

AuthUtils holds GENERALUSER_FUNCTION as the raw integers 1, 2 and 4. Its static block maps "NewsFragment" to 21 in TOURIST_COLUMN_FIRSTPAGE and maps 21 back to "NewsFragment" in GENERALUSER_COLUMN. Callers such as SlidingMenuBridge are moving to names: Constants.FUNCTION_ZAN for like, FUNCTION_LOVE for favourite, FUNCTION_UPDATEIMG for avatar change, and AuthUtils.HAVEPOWER and its siblings for status codes. If AuthUtils keeps literals while callers pass constants, the two sides can drift apart without any warning. The fix is to import Constants and use FUNCTION_ZAN, FUNCTION_LOVE, FUNCTION_UPDATEIMG and TYPENEWS in place of the literals.

This only holds if those constants equal the old numbers: FUNCTION_ZAN is 1, FUNCTION_LOVE is 2, FUNCTION_UPDATEIMG is 4 and TYPENEWS is 21. I still need to check that against Constants. Behaviour should not change. A test should confirm that getRankStatu gives the same status as before for each function id and user rank, and that the column maps still resolve "NewsFragment" to 21 and 21 back to "NewsFragment".